The hashCode in FilterOption, like others across the filter and navigation code, depends on helpers with cryptic names (q_2.a from Cd, k.a from u0). Nobody reading the code can tell what they do. These calls should go through one clearly named shared hashing utility, and each hash value must stay the same.

FilterOption.hashCode seeds with id.hashCode() * 31. It folds in title through q_2.a with a multiplier of 31, then folds in selectedValues through k.a with the same multiplier. Last it adds selectedRange's hash, or 0 when the range is null. The names q_2 and k say nothing about what they do. The same q_2.a call shows up in GroupDeclined, GroupActivated, RangeFilterValue and FilterValue, so the cleanest fix is to route all of them through one shared HashCodes helper. Renaming in place at each call site would not remove the duplication. Here I import app.hashing.HashCodes for combine. For the list accumulation I use the fully qualified unnamed.HashCodes.accumulate, as SearchResult does, and I drop the u0.k import.

The argument order has to stay (seed, multiplier, value) for combine and (list, seed, multiplier) for accumulate. Otherwise the hashes change. I also need to confirm that the app.hashing and unnamed HashCodes both resolve and match the old arithmetic. The null-range case must still add 0. A test should pin exact hashCode values for fixed instances before and after, including a null selectedRange and an empty selectedValues list, and check that equal objects hash alike.